The driver's favourite-riders screen has two selection faults. When a rider is removed from the online or offline list and the list redraws a row before the server replies, the app can remove a different rider from the one the driver tapped. Separately, in the choose-a-rider dialog, a rider who is ticked and then unticked is still treated as chosen, so a ride can be created for them. Both actions should reflect exactly what the driver selected.

The remove flow starts from a row's removeIV, asks for confirmation with confirmBT, and only finishes once the server replies. If the adapter keeps the row to act on in shared state that getView overwrites, say a position field updated on every draw, then any redraw between the tap and the reply moves the target. The fix I want ties the rider to the tap itself, captured when removeIV is clicked and carried through the confirmation and the reply. Relying on the list not redrawing in that window is not something I can guarantee.

The test adds three riders, with one or more of each online state, and for both rideOnlineLV and rideOfflineLV it records the text of row 1, removes row 0, then forces a redraw of row 1 before settle() lets the reply land. Afterwards each list should hold one row, and that row should be the one recorded. Running it against both lists matters because they probably share adapter code but could hold separate state.

The rider dialog has a related fault. The chosen set probably only grows when riderCheckCB is checked and never shrinks when it is unchecked. The check listener has to remove the rider on untick as well. The test ticks and unticks the only row, presses okBT, and expects the stored rides to still number one. Then it ticks the row again and expects the normal ride to go through. The cancel-reason and help-subject lists are tested the same way, including after their rows are redrawn, so they need the same review.